When a video query fails, the failure callback only receives a code and a short message: "创建JSON对象出错", the server's "msg", or "服务器返回数据非法". Callers can't see what the server actually returned, which makes failures hard to diagnose or handle. The failure callback should also carry the raw response.

In VideoUtil, the response handling fails in three places. One is when the parsed JSON signals failure, and the callback gets code 200 plus the server's "msg". Another is when building the JSON object throws, giving code 24. The last is when the data is judged illegal, giving code 200 again. Each path calls listener.queryFailed with only a code and a message. The raw `result` string is in scope at every one of these points but is dropped. A listener can't log it or inspect it, and the illegal-data and parse-error cases carry no detail at all.

I'll widen queryFailed to take the raw result as a third argument and pass `result` on all three paths. That is simpler than packing the body into the message string. The listener interface and every implementation elsewhere still need updating, along with any other queryFailed call sites in this class. On the parse-error path `result` may be malformed or empty, so the listener should tolerate that. A test should check that each failure path hands the listener the exact body that came in.